In the signed-in reservations list, a row whose nested parts are missing can show wrong information. If the activity, service-outlet or member details are absent, the row keeps the name, time, outlet, phone or tester text that the recycled view last showed for some other reservation. Tapping 修改时间 on a sign-in that has no free-read data can also crash or open an edit screen that has nothing to send. Each row should show only its own data and leave missing fields blank. The modify action should tell the user there is no activity data and stay on the list.

Right now the adapter's convert checks item.getActivityDto(), getCompanyHospitalDto() and getMemberDto() for null and sets the related TextViews only when they are present. There is no else branch. Because BaseQuickAdapter reuses view holders, a row with a null part shows whatever tvActivityName, tvReservationTime, tvReservationStore, tvAddress or tvCheckName held for an earlier item. The constructor comment even says so. The tvModify click handler reads item.getActivityHospitalFreeReadDto().getId() without any check, so a sign-in without that part throws a NullPointerException when it is tapped.

For the rows, the simplest fix that stays with the existing null checks is to add an else branch that sets each related view to an empty string. I would rather clear the text than hide the views, because hiding would also need an explicit visibility reset on every bind, and the layout probably expects these views to stay in place. tvCheckNum is always set, so it needs no change. The constructor comment should say that missing fields are cleared. For the click, I check getActivityHospitalFreeReadDto() at the start of the lambda, show ToastUtil "没有活动数据", and return before building the AppointDetailBean. Checking at click time rather than bind time keeps the button visible, so the user gets the message.

The test should post a sign-in record with a memberDto but no free-read part and status 1. It should open AlreadyReservationActivity on the sign-in tab, wait for the single row, and lay out the page. Then it clicks the row's tvCancel view, which shows 修改时间 in this list. It asserts that the latest toast is "没有活动数据" and that no activity was started.